In the bus route detail, the walking segment's title and "about …" duration both go through a generic `RouteUtils.format`. It does not say whether the value is a distance or a time. Walk distance and walk duration should each be formatted as what they are, in the same way as the other route views.

Right now the walk item view builds its title from the map_way_walk string plus `RouteUtils.format(walkItem.getDistance())`. It builds the duration line from the about string plus `RouteUtils.format(walkItem.getDuration())`. A single formatter handles both a length and a time. I'm not sure what `format` actually produces, so I should check it before assuming it is wrong for either unit. Elsewhere, the summary view and the walk and ride builders already call `RouteUtils.formatDistance` and `RouteUtils.formatDuration`. Those builders are also being fixed, because they had distance and duration passed the wrong way round.

So I'll switch the title to `formatDistance` and the duration to `formatDuration`. I won't touch the surrounding text, parentheses, or the expand-area logic. The other places that call the generic `format` probably need the same treatment. A test should check that a given walk distance and duration come out in the title and duration views in the same form the route summary uses for those units. It should also check the distance/duration pairing, which is the kind of mix-up the builders had.